On the my-invoice list, when loading the next page fails (server failure or network error), the list only shows a toast. The page number has already moved forward and the load-more footer never gets a failed state. So a failed page can't be retried and gets skipped. Retrying should ask for the same page again.

In this activity, the request callback's failure and error branches just hide the loading dialog and toast the message. The load-more path has already advanced `page` before the request goes out. After a failure, `page` points past data the list never received. The footer also stays in its loading state, so the user can't trigger a retry. The next successful load-more probably fetches the page after the missing one, and a page's rows silently vanish.

I'll step `page` back and call `loadMoreModule.loadMoreFail()` in both branches, but only when `mIsLoadMore` is set. That flag is how I tell a refresh failure from a next-page failure. A refresh starts from page 1 and has no footer to fail. This is the same fix as in the sibling invoice and title activities, so the behaviour stays consistent.

A test should check three things. A failed load-more leaves `page` at its previous value. The footer ends up in the failed state. Tapping retry requests that same page. A failed refresh should not change `page`.